The driver quote price query, like several sibling repository query functions, still refers to the repository context, the session-exempt apid list and the JSON decoding helper under names that no longer match what ZXBaseRepository, HttpConfig and JsonDecoder provide, so it does not line up with the rest of the module. It should use the same members the other query functions use, with behaviour unchanged.

Today queryDriverQuotePrice checks connectivity with `context` and returns rid -1 with the network-failure message when offline. It builds the header with the user token only when the user is logged in and the apid is not in `HttpConfig.noSessionApids`. It decodes list bodies through `JsonDecoder.fromJson`. The sibling query functions are moving to `mContext`, `HttpConfig.errorCodes` and `JsonDecoder.decodeType` with an explicit cast, and one already used `errorCodes`. So this file follows the same names rather than keeping its own spelling or adding wrappers for the old ones. That keeps every repository extension reading the same way and resolving against one set of members.

`decodeType` apparently returns an untyped value, so the result needs an unchecked cast to `BaseListBean<BelbeNorDetailBean>`. A null decode would fail that non-null cast, whereas the banner query casts to a nullable type; whether that path matters here still needs a look. The name `errorCodes` reads oddly for a list of session-exempt apids, but the siblings already treat it that way. A test should pin down three things: offline returns rid -1 with the message; a logged-in call with an exempt apid sends a null session id; and a successful list response decodes into a populated BaseListBean.